Several fields in the scientific calculator's main activity have names that say nothing about what they hold, or say the wrong thing. One flag named `canEnter` actually tracks whether the DRG key is in degree mode. The string `previousResult` holds the expression prepared for evaluation. `timeFieldA` and `timeFieldB` are a shared double-tap timestamp and the delete-key press time. The sound array called `soundStreamIds` holds SoundPool sample ids, and the thread that loads sounds is named as if it started an activity. Please rename these so the code reads honestly and matches the standard activity, with no change in behaviour.

Right now the misnamed fields cost a reader real time. In KeypadTouchListener, `canEnter` is flipped when DRG is pressed: true means the button shows "角度" and false means "弧度" with a highlighted background. So it is plainly a degree-mode flag, and I'll call it `degreeMode`. `previousResult` is assigned `evaluateString` with "-" replaced by "-1×" and then passed to ExpressionEvaluator, so it is an evaluation expression. I'll name it `evalExpression`, matching what StandMain is getting. `timeFieldB` is set on delete ACTION_DOWN and compared against MAX_INTERVAL on release, so `backDownTime` fits. `timeFieldA` is the window shared by HistoryClickListener and BackToStandClickListener, so `lastTapTime` fits. Those comments already say the two views share it, and that sharing stays as it is. The sound array stores what `soundPool.load` returns, which are sample ids and not stream ids, so `soundLoadIds` is correct. The comment next to it also needs updating. ActivityStarterThread only starts sound loading, so I'll rename it to MainSoundLoadThread and construct it inline where voice is on.

I'm renaming rather than restructuring, for example folding the two timestamps into one listener class. The goal is clarity without changing behaviour, and the listeners reach these as public or package fields, so a rename keeps every access the same shape. StandMain gets the same names (`lastTapTime`, `backDownTime`, `expression`, `evalExpression`), so both activities read alike. While I'm here I'll replace `4.0*Math.atan(1.0)` with `Math.PI`. It is the same quantity and reads better.

Every reader of these fields has to move with them: KeypadTouchListener, both click listeners, and ScientificTest. The test looks up the sound array reflectively by the string "soundStreamIds", so the compiler won't catch it, and it must become "soundLoadIds". Any other string-based or reflective lookups of the old names still need a search. The existing test should keep pinning that a key plays its sound through the renamed array when isVoice is set.